The collected-news screen no longer builds against the project's shared list adapter, view holder, spacing decoration, string utilities and EventBus subscribe annotation, so it needs to move onto those. Three visible problems also need fixing. Collected articles with no picture show as empty rows. "Select all" only flips on each tap and ignores selections made by hand. After a successful delete, the delete button still shows the old selection. The screen should build, show every row's title and info, make "select all" act on the current selection, and reset the delete button once items are removed.

The activity builds its list by subclassing NewsListAdapter, which now works with viewholder.ViewHolder and takes a CommonAdapter.ItemClickListener. Every bind override here still takes BaseViewHolder. The nested image adapter extends BaseRecyclerAdapter with bindItem. Images load through holder.setImage and ImageLoader.display. The subscriber uses @EventSubscribe, and id checks go through StringUtils.hasText. I am switching all of these to the shared names: ViewHolder, CommonAdapter with convert, holder.loadImage, ImageLoader.loadImage, GridSpacingItemDecoration, org.greenrobot.eventbus.Subscribe and util.StringUtils.isNotEmpty. Each call keeps the same arguments. One thing to check is whether isNotEmpty treats whitespace-only ids the same way hasText did. The comment in onCancelCollectEvent says an id without text is ignored, and I want that to stay true.

The empty rows come from bindPlainText, which has no body. NewsListAdapter.getItemViewType returns the plain-text type when an item has no video_url, fewer than three entries in imglist, and no pic. Collected articles like that are real, and they render with no title or info. The fix is for bindPlainText to call bindCommon. That sets the container layout params, the title, the info and the edit-mode check mark, the same as the other bound rows. bindSingleImage stays as it was: bindCommon plus the image.

"Select all" currently does allSelected = !allSelected. That drifts as soon as the user picks items by hand. If they tick every row one by one, the next tap selects everything again instead of clearing. If they untick one row after selecting all, the next tap clears everything. I considered setting allSelected inside the per-item click handler, but that spreads the rule across several places. Deriving it at tap time from selectedCount < collectedNews.size() is simpler. The tap selects all unless every item is already selected, and it cannot fall out of sync. With an empty list, 0 < 0 is false, so selectAll(false) runs and changes nothing.

onDeleteSuccess clears editMode and sets selectedCount to 0, but nothing redraws the delete button, so it keeps showing the old count. I am calling updateDeleteButton() right after the reset. I still need to confirm that this helper reads selectedCount and is safe to call before the deleted items are pruned from collectedNews. The iterator loop that follows only changes the list, so calling it first should be fine.

Other screens are moving to the same shared packages, including NchListFragment and MySubscribeFragment. That means NewsListAdapter, CommonAdapter.ItemClickListener and the ViewHolder methods used here (setVisible, setText, setLayoutParams, getView, loadImage) need to match what this file calls. It is probably worth a compile pass over any other subclasses of NewsListAdapter too.

Tests should cover the following:
- A collected item with no pic, no video and fewer than three images renders its title and info.
- With all items hand-selected, tapping select all clears them.
- With one item deselected after select all, tapping selects everything again.
- After onDeleteSuccess, the delete button reflects a zero selection.
- A CancelCollectEvent with an empty id leaves the list unchanged.
- A CancelCollectEvent with a matching id removes only the first match.